The preview screen's build button reads "Build App", which doesn't say what the build produces. The label should be "Build APK/AAB" so users know they get an installable APK or a store bundle. The button should also show a build icon, and keep showing a spinner while the build runs. The instrumentation tests that locate and tap the button by its text need to follow the new label.

The preview's build button is being relabelled "Build APK/AAB" and is getting an icon beside its text, with the spinner still shown during a build. The button content lives in app/ui/progress/BuildButtonContent.kt, and a new shim file maps the icon, text and progress indicator calls to material3's Icon, Text and CircularProgressIndicator. BuildFromScreenTest's buildFromScreen helper navigates Shop, then Preview, and then waits for "Build App" in the semantics text. It picks the clickable node whose Text property contains exactly "Build App" and invokes its OnClick directly, so the looper isn't idled while the spinner animates. Because the match is exact text equality, the old label would find no node and `first` would throw. FromMainActivityTest waits for, asserts and clicks the same string, so it must change in step.

I'm updating the string in the wait predicate, the node filter and the helper's doc comment. I'm leaving the lookup strategy alone: I still find the node by text and invoke its OnClick, because clicking through the looper would run the build to its end. The icon's content description is probably null, so it shouldn't become a second node that the text filter matches, but that's worth checking. The tests should still prove that the single clickable node labelled "Build APK/AAB" starts the build.